Context menus in the tree offer the wrong "add" actions in three cases. The "members" folder under an organizational unit never marks itself as organizational-unit members, so member-related actions do not appear there. Selecting the sub-reasons folder of a schedule shift reason does not offer "add schedule shift reason". Selecting the sub-types folder of a task type does not offer "add task type". All three should offer the expected actions, consistent with the other containment folders.

In the containment-folder switch, the "members" case sets KEY_ORGANIZATIONAL_UNIT_MEMBERS only when the parent model object's type is Employee. The key name shows the folder belongs to an OrganizationalUnit, so the condition almost certainly checks the wrong class. That makes the flag effectively unreachable under an organizational unit, and it could also fire under an Employee if employees ever have a "members" feature. I am switching the check to OrganizationalUnit.class. I should still look at whether any other case also matches "members" for Employee and relies on this branch.

Separately, the "addScheduleShiftReason" action only checks for the reason itself, a team, or the team's reasons folder. "addTaskType" likewise only checks for the task type, a team, or the team's task types folder. Both entities can hold nested children: KEY_SCHEDULE_SHIFT_REASON_SUB_SCHEDULE_SHIFT_REASONS and KEY_TASK_TYPE_SUB_TASK_TYPES already exist as keys. Those sub-folders should count as valid targets, just as the team folders do. I am adding each key to its disjunct. I could drop the separate folder keys and rely on the entity key alone, but that would break the pattern used for the team folders.

Tests should select each sub-folder and expect the matching add action to be enabled. They should also confirm that "members" under an organizational unit sets the members key and that an Employee parent does not.